The rich-text type lookup on RichTextType is called as RichTextType.fromType(...). The name repeats the word "type" and probably does not match how lookups on our other enums are named, so call sites in the rich-text model, the deserializer and the list items read awkwardly. I want the lookup renamed to the shorter, conventional form, with every caller in the project moved to it in one pass. Nothing else should change: each type string must map to the same enum value as now, and unknown or missing types must still come back as null.

Today every place that needs to turn a raw item type string into a RichTextType goes through RichTextType.fromType. In this model class that covers converting items to text, processItems, processQuote, and the static helpers that collect media items, build the local media map, count images and videos, compare old and new items, check for plain text and walk lists for role mentions. RichTextDeserializer and BaseListItem use the same lookup. The lookup returns a nullable value: several of the when expressions have an explicit null branch, and the deserializer passes in itemObj?.getString("type"), which can itself be null.

The need is naming, not behaviour. "RichTextType.fromType" says "type" twice. A plain from reads better at the call site, RichTextType.from(item.type), and probably fits how lookups on our other enums are named. I'm renaming the companion lookup itself and updating every caller to match.

The code suggests another option: keep fromType as a deprecated wrapper that forwards to the new name, and migrate callers slowly. I don't think that is worth it here. The callers I know of are all inside this project: this model, the deserializer and the list item base class. The rename is mechanical, and the compiler flags any call site I miss. A leftover alias would just give two names for one thing. If a search turns up a caller outside these modules, I'll reconsider, but I expect a clean rename.

The lookup's signature and nullability must stay exactly as they are. Every when block over its result relies on the current set of branches, including the null -> {} cases in the image and video counting helpers. The deserializer relies on a null input producing a null result rather than throwing. I'm changing only the function's name, not how it matches strings, so the same strings map to the same constants. One oddity stays as it is: in processQuote the lookup is called and its result is thrown away before processItems runs. The rename keeps that call as it stands, because removing it is a separate cleanup and does not belong in a pure rename.

Beyond the enum definition and the three files I've named, I still need a project-wide search for fromType on RichTextType. Other renderers, editors or tests probably call it too, and they all have to move together or the build breaks. Any documentation or KDoc that refers to the old name should be updated in the same pass.

For tests, the existing coverage of type resolution should carry over with only the call renamed. I want a focused test on the lookup that pins down three things: each known type string maps to its constant, an unrecognised string returns null, and a null argument returns null. Beyond that, round-tripping a document with text, image, video, quote and nested ordered and unordered lists through the deserializer and back through this model should give the same output as before. The media helpers should also still report the same counts and the same local media map for a sample document. That shows the rename left the behaviour alone.